ConsentManager's shared singleton accessor has misleading names. The static holder is called workerConfig, and its lookup method is a bare m, so call sites read like worker setup and not consent. Rename these so callers can see they fetch the single ConsentManager instance.

Right now ConsentManager keeps a static final ContextHolder named workerConfig, created once in the static initializer as new ContextHolder(4, 0). Callers reach the singleton through workerConfig.m(context), which does a double-checked lookup on ConsentManager.instance. The name suggests WorkManager configuration, but the object is really the companion that hands out the one ConsentManager. That makes the consent path in ConsentCallback and the kind-1 branch in MenuBindingFactory hard to read. I'll rename the field to Companion and the method to getInstance, matching the usual Kotlin companion shape. The class comment gets the same update.

This is a rename only. Construction, the (4, 0) arguments and the locking stay as they are. Every reference to workerConfig and to m on this holder has to move with it. I can see two callers, ConsentCallback and MenuBindingFactory, and I'll search for any others. There is no behaviour to test beyond it still compiling, and repeated getInstance calls should return the same ConsentManager.